Several local names in the UnionPay (UPOP) client mislead the reader. The parsed response map is called `_responseList`, the certificate stream is called `schemaIS`, and `Signature` objects are called `dsa` although they use SHA1withRSA. Rename them to say what they hold, with no change in behaviour.

In QueryService the method splits `resBody` into a `HashMap<String, Object>` with `Util.splitQuery`. It checks that map with `Util.verify`, throws `UnionPayException` when verification fails, and otherwise wraps the map in an `APIResponse`. The variable is named `_responseList`, but it is a map, and its leading underscore looks like the field convention used elsewhere. I'm renaming it `responseData`. Its scope is local, so nothing outside the method can see it, and the flow stays the same, including the printed stack trace in the catch block.

BackEndService has the same block, and I'll rename it there too so the two stay consistent. The same cleanup covers `schemaIS` in APIResource, which becomes `certStream`. In Util, the `dsa` locals become `signer` and `verifier`. In Config, the `_dsa` field becomes `_signature`. Since `_dsa` is private, that rename stays internal to Config, and the public `getSignature()` keeps its name. Existing tests that sign and verify a response should pass as they are, with no changes. Compiling is enough to confirm that no reference was missed.